The shop-cart model contract declares its methods as returning a type named `z` imported from `io.reactivex`. That name is unclear and is not RxJava 2's public stream type, so callers chain through single-letter methods like `.a(...)` that nobody can read. The contract should return the standard RxJava 2 observable type, so the cart code reads and builds like ordinary RxJava.

Every method on `ShopCarContract.ShopCarModel` returns `z<...>`: `getShopCar`, `getCoupon`, `getShopRecommend`, the untyped-varargs `postCart`/`updateCart`/`deleteCart`, and `submitCouponMoney`. The presenter has to call `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`, which hides the usual compose/subscribe pattern. I'm switching each return type to `io.reactivex.Observable` and keeping the same generic payloads. I'm not moving to `Single` or `Flowable`, even though one-shot HTTP calls suggest `Single`. The Retrofit service methods the model forwards to, and the `BaseObserver` the presenter subscribes with, are built around `Observable`. Changing the stream kind would spread much further than a rename.

The type is shared across layers, so `ShopCarModelImpl`'s overrides, the `SwyApiService` return types it delegates to, and `ShopCarPresenter`'s call chains (now `compose`/`subscribe`) must all move together or the code won't compile. The impl's overrides such as `deleteCartSkus` and `settleAccount` still need a check against what the interface declares. Parameter lists and varargs ordering stay as they are. A test should stub the model with `Observable.just(...)` and confirm the presenter still delivers `data.data` to the view with the same result codes.